In the direct login flow, several presenter methods have vague or misleading names ("handle empty event", "dispatch", "retry fetch"). Reading the view model's event routing, you cannot tell that an empty event resends the SMS code or what a retry actually reloads. The methods should be named for what they do, with login behaviour unchanged.

DirectLoginViewModel.event routes each LoginAction to the presenter. EmptyEventAlt.INSTANCE launches handleEmptyEvent, and that same call also backs the handleLoginStartedEvent extension, which probably resends the login SMS code. OnLoginFailed calls handleLoginFailure directly, outside a coroutine. The else branch goes to dispatch. retryFetchLoginMethods, along with the runRetryFetchLoginMethods extension, calls the presenter's retryFetchLoginMethods. That method loads the login methods again and leaves it to the presenter what gets refetched. The presenter's methods are being renamed to resendLoginSmsCode, onError, handleAction and loadLoginMethods, so every caller has to follow. I could keep the old names as deprecated forwarding wrappers instead, but that leaves two names for each operation, and the misleading ones stay in place.

This is a pure rename. Every branch keeps the same structure: the viewModelScope.launch wrappers stay where they are, and OnLoginFailed stays synchronous. I still need to search for other call sites, test fakes and mocks that use the old names. The view model tests should pin that EmptyEventAlt reaches the SMS resend, OnLoginFailed reaches onError with the event's exception, unmatched actions reach handleAction, and both retry paths call loadLoginMethods.